MovingEnemyBase still calls the old stage and sound-player accessors: the stage camera getter, and the sound-ID lookup and play methods. Those APIs are being renamed across the game. This class has to use the new names so it compiles with the updated stage and inventory classes. Scrolling, bounds clamping and the pickup sound must behave exactly as before.

MovingEnemyBase reads the stage's camera Y in two places. In update() it scrolls the sprite up by the stage's scroll offset once the camera is past Y 0. In keepInsideY() it nudges the sprite by 5 when it drifts below camera Y plus the engine height or above camera Y. The pickup sound in updateSlots() resolves an id from the pop sound name and plays it once. The stage and inventory classes are renaming these members: the camera getter becomes getViewport(), the id lookup becomes getResId(), and play becomes playSoundById(). So this class must follow, or it stops compiling.

This is a rename only, so I keep every comparison, offset and the play count of 1 exactly as they are. I'm not adding a compatibility shim on the stage, because sibling classes such as ChaseEnemy, TimedTrigger, Hero and Enemy move to the same names. ChaseEnemy overrides updateSlots() and needs the identical sound change. A test should pin down that scrolling only starts when viewport Y is above 0, that the ±5 clamps fire at the same bounds, and that one pop sound plays per pickup.